When shared code in the ride utilities decides the user has to log in, it has no configured login screen to open, so the user cannot get to the phone-code login. The app should register its own verification-code login screen at startup. That way any module asking for a login lands on the right screen.

In onCreate, MainActivity already wires app-specific screens into shared helpers. For example, CouponUtils2.setCouponAty(CouponAty.class) tells the coupon helper which activity to launch. Login has no matching hook today. The shared ride code sits below the userframe package and cannot reference GetCodeActivity directly, so it probably has no idea which login activity to start. I'm following the same pattern: a static setter on LoginUtils, called right next to the coupon registration with GetCodeActivity.class. I'm choosing this over having LoginUtils import the userframe activity, because that would reverse the module dependency.

The registration happens in MainActivity.onCreate, so anything that triggers login before this activity is created would still find no target. LoginUtils needs a static field, the setter, and probably a launch method that handles a null class gracefully. I still need to check which callers should switch over to it. A test should confirm that after MainActivity starts, LoginUtils reports GetCodeActivity as its login activity, and that a login request opens it.